The Robolectric Compose tests for the feed screen, which exercise bookmarking, commenting, deleting posts and publishing from the composer against the in-process test backend, run their coroutine effects differently from how the app runs them on a device. Their waits can also sit there without the main looper ever moving forward. So a waited-for condition may never come true, or may come true for the wrong reason, and the tests fail or flake. Effects should run on the main looper as they do on a device. Every wait should move that looper along and get a longer time budget. The wips and notifications screen tests should get the same treatment.

Right now FeedScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no effect context, so composition effects run on the Compose test rule's own default dispatcher. Each wait is a bare rule.waitUntil(10_000). That covers waitForText and the backend checks on bookmarks, comments, the feed, and the closing of the composer sheet. None of these waits does anything to the Robolectric main looper while it polls. Under Robolectric that looper is paused, and main-thread work only runs when something idles it.

That is the root of the problem. The view model and UI effects probably post their follow-ups to Dispatchers.Main, for example resuming after a backend call or updating state a second time. The test dispatcher and the Robolectric looper are then two separate clocks. A condition like "the backend has one bookmark" or "the composer sheet is gone" only comes true once queued main-thread work runs. Whether that happens during a plain waitUntil depends on what else pumps the looper. The result is timeouts that seem random.

My fix has two parts. First, I pass Dispatchers.Main as the effect context to createAndroidComposeRule. That constructor is marked ExperimentalTestApi, so the rule needs an opt-in, and I add a short comment saying that effects run on the main looper as on a device. Second, I add one helper, until, that wraps rule.waitUntil(20_000). On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before it checks the condition. Advancing by a small time slice, and not only draining work that is already due, lets delayed posts and debounced work fire. The budget goes from 10 to 20 seconds because each poll now also spends time moving the looper. waitForText becomes a thin wrapper over until, and all four direct backend or UI waits go through it too. That way no wait can starve the looper.

I also considered a test dispatcher with advanceUntilIdle, and calling rule.waitForIdle inside the wait. The notifications test does the latter today. I rejected both. Replacing the dispatcher moves away from how a device behaves, which is the opposite of what I want. waitForIdle only waits for Compose to be idle, and it does not push the looper's clock for delayed messages. Idling the shadow looper in place is the smallest change that makes the test clock match a device.

A few edge cases need care. waitForText with count = 0, used after deleting the post, still has to pass once the node disappears, and idling the looper before each check supports that. The assertions that come straight after a wait, like the "Guardado en favoritos" content description or the caption check on /me/posts, rely on the wait having already pumped the looper. That now holds. Some actions are not followed by any wait at all. The first "Eliminar" click and the picker result delivered through receiveResult still depend on performClick and rule sync, and I'm not changing those.

The same pattern has to go into WipsScreenTest, whose waitForTag and backend waits move to until, and into NotificationsBottomSheetTest, whose until currently uses waitForIdle. That keeps the three suites consistent. The tests themselves should still pin down the same outcomes on both sides. On the server, that means the bookmark count, the comment count, the feed length after a delete, and the new post's caption. On the UI, that means the rendered text and tags. What changes is that they now reach those outcomes reliably, with effects scheduled the way they are in production.